The test class FriendsPushDebugJobsTest has a case checking that tapping an "accepted invitation" push while the app is running opens the invitations screen. That test should no longer be part of the suite. Only the one case is to go, leaving the other push tests as they are.

Right now pushTappedWhileTheAppRunsOpensItsScreen signs in "Ann" and builds a push of type accepted_invitation with AppTest.push. It asserts that tapping the content intent lands on the running MainActivity. It then checks that "Your invitations" shows "Invite friends" before "Home". The task is to remove this test. The reason is probably that the behaviour it pins down, or the screen content it expects, no longer matches what is wanted. I can't confirm that from this file alone.

I'm deleting the whole method, not loosening its assertions, because the case itself is meant to leave the suite. The neighbouring level-up notification test, and any others that use signIn, tapped or AppTest.shows, stay untouched. The helpers remain in use elsewhere, so nothing else in this file needs to change. I should still check whether any imports, such as Arrays or List, were used only by this test. If so, they become unused and should be dropped.